The ad config conversion methods are misspelled as "covert" (covertInterConfig, covertParam), and AdManager's static AdInitConfig field is named adConfig, which is easily confused with the AdConfig class. Callers should use convertInterConfig and convertParam, with clearer naming and no change in behaviour.

Today AdManager keeps a static AdInitConfig in a field called adConfig and passes it into the ad initialisation call. The same method also handles an AdConfig object named config, so a reader can easily mix up the two. Renaming the field to initConfig ties it to its type. In AdConfig, covertInterConfig and the nested covertParam are simple typos for "convert". I am renaming them outright instead of keeping the old names as deprecated aliases, because leaving the typo in place keeps the confusion alive. Every caller has to move to the new names. AdManager is one of them, where the interstitial list is cleared and refilled. Other call sites probably exist and need updating at the same time. I am leaving the misspelled intertitial_grade field alone. It is probably bound to an external config format, so renaming it needs a separate look.

Behaviour must stay the same. A null intertitial_grade list still yields an empty list, a null entry still throws, and AdManager still replaces the interstitial config only when config and its grade list are non-null. A test should check that id "a" with grade 3 converts to AdConfigItem("a", 3), that order is kept, and that a null list gives an empty result.